The entity visitor interface has the opaque name `EntityVisitor2`. It says nothing about how it differs from the plain visitor, which is that it passes a caller-supplied context or state value. We want a descriptive name used consistently across the `Entity` base class and all its subclasses, so callers and implementers can tell which visitor they are dealing with.

Today `Entity` exposes a generic `accept(EntityVisitor2<S>, S)` that simply calls `_visitor.visit(this, _param)`. It also has a `getVisitorType()` returning `EntityVisitor2.EntityTypeName`, which defaults to null and is overridden by subclasses to return constants such as `EntityVisitor2.LWPOLYLINE` or `EntityVisitor2.SOLID3D`. The "2" suffix is the only thing separating this from whatever other visitor exists. What actually sets it apart is the extra parameter threaded through each visit, so I'm renaming the type to `EntityContextVisitor`. I'm not adding an alias or a deprecated subtype, which would leave two names in use.

This is a pure rename with no behavioural change. The javadoc link, both signatures in `Entity`, every subclass override of `accept` and `getVisitorType`, and every reference to the nested `EntityTypeName` and its constants all move together. `BlockBegin` overrides `accept` with a raw-typed parameter, so its override should still be checked after the rename. Visitor implementations elsewhere probably need updating as well. A compile across the project plus the existing visitor tests should be enough to show dispatch still works.